The login dialog exposes public static helpers that take the dialog instance as an argument: one returns the dialog, one returns the agreement checkbox icon, and one forwards a login-type choice. They exist only so the dialog's own anonymous listeners can reach its state. They clutter the public surface and make simple code roundabout. Remove them without changing how showing the dialog or choosing a login type behaves.

Today the OnShowListener in LoginDialog calls getDialog(LoginDialog.this) and getAgreeIcon(LoginDialog.this) to null-check the dialog and the agree icon. When Constants.IS_AGREE_POLICY is set, it calls setSelected on the icon with MMKVUtils.isCheckAgreeAgreemen(). The login-type adapter's onItemClick goes through handleLoginType, which only calls onLoginTypeSelected. These static wrappers add nothing. Anonymous inner classes can read the outer fields and call outer methods directly. The one catch is the listener's own parameter, which is named dialog and shadows the field. So that check has to use LoginDialog.this.dialog, or it would test the parameter instead of the field. agreeIcon has no such clash and can be used bare.

I'll inline each use and delete the three static methods. Before deleting them I still need to search the project for outside callers of getDialog, getAgreeIcon and handleLoginType, since they are public. The same cleanup is happening in RechargeDialog, where its static accessors become direct field use, so this follows that pattern. A test should check that on show, with the policy flag on, the icon's selected state matches the stored agreement value. It should also check that tapping a login type still reaches onLoginTypeSelected with the same activity and type.